The binding classes for our layouts, such as TemplatePlayerProfileBinding, pass their layout as a raw integer like 2131559149 to every inflate and bind call. The number has no link to the layout it stands for. If resource ids shift, which can happen when layouts are added or the build changes, these classes would quietly inflate or bind the wrong layout. Each binding should refer to its layout through the app's generated resources so the reference always matches the real layout.

Today TemplatePlayerProfileBinding has two inflate overloads and a bind overload, and each passes the literal 2131559149 to inflateInternal or bind. The comments already warn that the id must be the same in the inflate and bind paths, or bind will not match views that inflate produced, and the bind cast assumes the lookup returns a binding for this same layout. A hard-coded number keeps the three calls in step with each other, but nothing keeps it in step with the actual template_player_profile layout. The aapt-assigned value can move between builds, and a stale number would fail only at runtime, probably as a wrong cast or missing views. I considered a private static constant shared by the three calls. It would keep them consistent with each other, but it would still be a frozen number. Referencing R.layout.template_player_profile through an import of com.mu.muclubapp.R fixes both problems: all three sites stay identical, and the compiler catches a renamed or deleted layout.

The same pattern applies to the other bindings, including ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding and ItemMatchHighlightsBinding, so I am updating them together. Any remaining bindings with literal ids still need a look. Behaviour does not change as long as the old literal equals the current generated id, and a check of that equality is worthwhile before the swap. A test should inflate each binding, run bind on the root view it produces, and confirm the cast succeeds and the view fields are non-null.